On the email-missing bottom sheet, the contact-us tap handler sits on the sheet's whole content root rather than on the contact-us control. The binder also takes its context as an unclear type instead of a normal Android Context. Taps should reach contact-us only from its own control.

Right now `bind` passes a possibly-null `viewBinding` into `showBottomSheet`. It only asserts non-null inside the show callback, and only when `bsViewHolder.dialog` is non-null. There it attaches `FunctionClickListener(contactUsCallback, 0)` to `contentRoot`, so a tap anywhere on the sheet's content probably fires the contact-us callback. The `context` parameter has the type `l_2`, whose meaning is unclear. I'm changing it to `android.content.Context`, which is what a bottom sheet needs. Every caller must pass a plain `Context`, so those call sites need a look.

I'll move the `!!` onto the argument passed to `showBottomSheet`. A null binding then throws before the sheet is built, rather than surfacing later inside the callback. The smart cast also lets the callback use the binding directly. The listener goes on `clContactUs`, and I keep the `dialog != null` guard. Tests should check three things. A tap on `clContactUs` invokes the callback. No listener is attached when no dialog exists. A null binding throws up front.